When fetching a review's details fails, for example because the connection drops, the review detail screen still lets the user like it, dislike it and tap its voice clip to start playback. Those controls should do nothing when nothing was loaded, so no vote is taken and no audio plays.

The dashboard test covers the normal path. It opens the first review from comment_list, checks voting, and checks that tapping yuyin_layout toggles MediaManager playback. It never covers what CommentDetailActivity does when getCommentDetail fails. Probably the click handlers on like_layout, dislike_layout and yuyin_layout assume the detail object was filled in. On failure they either act on empty or stale state or crash. The fix probably belongs in the activity: it should keep a "loaded" state and have each handler return early until a detail has arrived. Disabling the views in the layout is weaker, because the handlers would still trust missing data.

To test this, I use the new TestSupport.cutOff to make getCommentDetail fail with an IOException, the way a lost connection does. Then I open the review, let the failure settle, and tap all three controls. After that, like_layout must not be selected and MediaManager must not be playing. The try-with-resources block restores the real NetService afterwards, so later tests are unaffected.